This action-handler file does not build. Many of its calls name members that the classes it talks to do not expose under those names: the settings activity's permission check and view updaters, the calendar sync view model's work helpers, WorkManager and the work-request builder (called through unclear short names), the list screens' view bindings, and the coroutine internals used when checking a flow collector's context. The calendar sync period and reminder-time settings, the search-by choices and the solution filter should all build and behave as they do now, so these screens work again.

The handler is a single invoke that branches on kind. The calendar branch checks permission, returns early when the chosen frequency equals the current one, saves the new frequency, drops any pending reminder-time work under the unique name "update_reminder_time_unique_tag", cancels the job for index 0 or for the old frequency, and schedules a new sync unless the index is 0. The reminder branch saves the time, rebuilds the index-0 job while sync is off, restarts the current frequency's job when one is active, and otherwise queues a one-off expedited UpdateReminderTimeWorker with linear backoff from 10 minutes. Other branches update search hints, clear search views, set the solution filter text and walk a job's parent chain for a collector context check.

The trouble is naming, not logic. hasCalendarPermission is called on the activity, but the check lives as a static helper on CalendarSyncUtil that takes the activity, so I need that import. The activity's updaters are updateFrequency and updateReminder. On the view model I map hasPendingReminderWork to isReminderUpdateRunning, isSyncDisabled to hasNoSyncFrequency(), scheduleSync to scheduleCalendarSync, and both isSyncActiveFor and isReminderActiveFor to isSyncRunning. The cancel helper is exposed as setSyncFrequency; the name reads like a setter, so I still need to confirm it cancels the unique work for that index, since the comments around it depend on that. The bindings use svTask, svRequest and tvSolutionFilter.

For WorkManager I switch the short names to cancelUniqueWork, enqueueUniqueWork, setInputData, addTag and build. The public enqueueUniqueWork needs an ExistingWorkPolicy, and REPLACE matches the comment that only one update job exists at a time; the cancel just before it already clears the old one, so REPLACE adds no surprise. There is no createInputData on CalendarSyncViewModel to call, so I pass Data.EMPTY. That may change what the worker receives; UpdateReminderTimeWorker probably reads settings from preferences, which are saved before enqueueing, but that still needs a look.

In the collector check, collectContext on SafeCollector and parentHandle on JobSupport are internal to kotlinx.coroutines. I could rewrite the check against public API only, but that would change how Job identity is compared, which is the delicate part. Instead I reach the internals directly, casting emissionParent to JobSupport, and add file-level suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR plus an opt-in for InternalCoroutinesApi. That keeps behavior but ties the file to library internals, so a coroutines upgrade could break it. The cast also assumes every emitting parent is a JobSupport; a foreign Job would throw where the old lookup simply returned nothing, which deserves checking.

Edge cases stay as they are: index 0 means sync off and schedules nothing, re-choosing the current frequency returns before any work is touched, and without permission only a toast is shown. Since isSyncRunning now guards both the frequency and reminder restarts, I should confirm it reports the job that carries reminders, otherwise the reminder path would wrongly fall through to the one-off job. Related files move in step: template lambdas gain explicit Function casts, and API-calling functions adjust service accessors and nullability, so the whole set should compile together.

Tests should pin down that choosing the same frequency changes no work; that leaving index 0 cancels index-0 work and schedules the new index; that switching between nonzero frequencies cancels the old one; that pending reminder work is cancelled by name before rescheduling; and that the one-off reminder job is enqueued under "update_reminder_time_unique_tag" with REPLACE, linear backoff of 10 minutes and expedited-with-fallback. The search-by branches should clear the right search view.